The "show on map" action in the list's popup-menu listener builds a Bundle that is never used; the extras go straight onto the Intent. This dead object and its now-pointless import clutter the code and mislead readers into looking for a bundle that never reaches the map screen. Clean it out without changing behaviour.

In MenuClickListener, when the map item is picked, the code builds an Intent for MapActivity with FLAG_ACTIVITY_NEW_TASK, fetches the QuakeAlertReport at EarthquakeAdapter.lastClickedPosition, and then makes a local Bundle named bundle. Nothing writes to it or reads it. The latitude, "LONGTITUDE" and location values go in with intent.putExtra, so the Bundle has no effect. The same leftover shows up in the sibling listeners in this package, sometimes as a bare new Bundle() statement, so I am cleaning them up together.

I could route the extras through the Bundle and use putExtras, but that only adds churn; the direct putExtra calls already work. So I drop the allocation and the android.os.Bundle import, and leave the keys alone, including the "LONGTITUDE" spelling the receiver matches on. A test should check that the launched Intent still carries the same keys and values.